ConnectRequest and the other request models rely on a text helper in common.text and on a null-check helper, e in f.o.b.g_2, whose name says nothing. The models should use the project's own text helper and a recognisable standard null check, so they read clearly and build against current packages.

Today the ConnectRequest constructor passes from, to and type to e with each field name before assigning them. This matters because hashCode calls from.hashCode() and type.hashCode() without a null check. The name e is unclear, so readers cannot tell what it does. areEqual already comes from kotlin.jvm.internal.Intrinsics, so Intrinsics.checkNotNullParameter is the natural replacement. It rejects a null and names the parameter, which keeps the same field-name strings. I still need to confirm that e behaves the same way, throwing on null with that name. Objects.requireNonNull would also work, but it would break the pattern the other models follow. The text imports move to app.util.TextBuilder, so I need to check that appendAndClose, combineHash and newBuilder there have matching signatures.

The same swap is needed in ReportProfileRequest, CommentRequest, ContentBox and Connection. Other callers of e or common.text probably need a look too. A test should pass null for each constructor argument and expect an exception naming that argument. It should also check that equals, hashCode and toString output are unchanged for valid inputs.